Saving edits on the Personal Info screen does not reach the ESS backend. The personal details, other details (PAN) and bank details updates are sent to an outdated server host, so employees' changes never arrive. All three save requests should go to the current ESS portal host, with the same service paths. Then edits are stored, and the flow can be exercised end to end.

In the save handler, the fragment builds a JSON body in `updateReobj` according to the tag of `mSelectedNameTab`. It puts in `empId`, a token and each record's `updateId`/`value`. It then sets `updateInfoUrl` to a hard-coded address. There is one address for the personal information branch, one for the PAN service under "otherDetails", and one for `UpdateBankDet` under "bankDetails". All three still name an old host, while the server is now reached through the portal host. The paths after the host are correct, so only the host part needs to change, and it must change in every branch. If one branch is missed, that tab keeps failing while the others work.

I could pull the base into a shared constant, and the code invites that, since the three literals repeat it. For now I keep to the form the fragment already uses and only move the host, so the request bodies and branch logic stay as they are. Other screens probably build their URLs the same way and still need a look, so that every request points at the same host. The JSONException path only logs and still sends the request, so the URL matters there too. A test should save each of the three tabs and check that every request reaches the expected path on the portal host.